The setters that every layout node in the photo-consent screens uses (layout policy, composition locals, key hash and modifier) are reached through `ReportParser`, a class about parsing reports. The hash setter is also typed as `ActionReducer`. Other screens type the same setters as `ComposableLambdaFactoryRange` or `HealthContentLambda`. This makes the node-building code hard to read and suggests links to report parsing that do not exist. I want these setters to live somewhere named for what they do, under one consistent type, in every screen that builds nodes. Runtime behaviour must not change.

In this class, each composable that emits a node follows the same pattern. It starts a reusable node, either creates a node or reuses one depending on whether the composer is inserting, then writes four values onto it. The values go in this order: the measure policy through `ReportParser.scoreFactory29`, the composition-scope state through `scoreFactory28`, the compound key hash through `zeroCounter` followed by `updateHash`, and the materialized modifier through `scoreFactory27`. The toggle rows, the info rows, the consent card, the action area and the bottom sheet with its handle bar all repeat this. Where a second, nested node follows, the hash setter is kept in a local named `actionReducer` and handed to `StringUtil.setCompositeHash`.

The problem is where these objects live and what they are called. Nothing about them concerns report parsing, yet they sit on `ReportParser`. The hash setter's declared type, `ActionReducer`, suggests a state reducer. Other screens refer to the very same fields under different static types, so someone reading one screen cannot tell that it is doing exactly what another does. The fix is to gather them on a holder named for their role, `NodeSetters`, and to give every one of them a single type, `NodeSetter`. The node constructors referenced in other screens get the same treatment and become `NodeConstructor`.

I considered leaving the fields on `ReportParser` and only adding clearer aliases. That would leave two ways to reach the same setter and keep the misleading owner around, so I am moving them outright. I also considered renaming `scoreFactory27`–`29` and `zeroCounter` at the same time. That would widen this change across many more call sites, so I keep the field names for now and change only the owner and the type. For the same reason I keep the local variable `actionReducer` as it is, changing only its declared type. That keeps the edit in this file mechanical, even though the name is now a little out of step.

The write order and the arguments stay exactly as they are. Policy, then locals, then hash with `updateHash`, then modifier, in every branch, because the node must be populated in that order whether it was just created or reused. The comments about `(i2 >> 6) & 14` and `i2 & 14` forwarding slots are unaffected, since no `$changed` arithmetic changes.

Other code has to follow along. `StringUtil.setCompositeHash` and `StringUtil.setModifierAndWeight` receive these setters, and `StringUtil.keyedIterator` elsewhere does too, so their parameter types probably need to accept `NodeSetter`. `ComposeNodeSetter.set` must take a `NodeSetter` as its first argument; that still needs a look. Every screen that currently reads these fields from `ReportParser` has to switch over at the same time: the health report screens, the sleep record screens and the report feedback content, plus any others that the compiler flags. If anything is left reading `ReportParser.zeroCounter`, the build should fail, and that is the check I want.

For tests, a clean compile across all screens is the first gate. Beyond that, a composition test of the consent sheet should pin down that each node still ends up with its measure policy, locals, key hash and modifier. It should check this both on first composition and on recomposition, when nodes are reused. It should also confirm that the rows and the action-area precedence render as before, with analysis running, then no photos, then neither box ticked, then ownership missing, then AI consent missing.